The plan list adapters, the itinerary step adapter and the plan download callback all build their rows on a view holder type from the departments UI package, even though these rows have nothing to do with departments. That type's name and location suggest a dependency that does not exist, so reusing it across unrelated screens is confusing and makes the holder hard to change safely. These screens should share a general-purpose holder that plainly just wraps a row's container view. Every row must bind, refresh and respond to clicks exactly as it does today.

Right now `PlanReseauAdapter.onBindViewHolder` receives a `DepartmentViewHolder` and finds every child through `holder.getView().findViewById(...)`. It sets the trimmed plan name and returns early when there is no URL. Otherwise it toggles `img_plan_download` and `group_network_downloaded` according to whether `TicketUtilsKt.getNetworkFile` returns a file, and it wires two click listeners. The download listener passes that same holder on through `onPlanReseauDownloadClicked` to `listener.downloadPlan(planReseau, holder)`, so the row can be refreshed after the download. `PlanLineAdapter` and `ItineraryDetailAdapter` follow the same pattern, and `DownloadCallback` keeps the holder so it can hide the progress bar and swap the download views.

The problem is naming and placement, not behaviour. A department-specific holder has become the de facto shared row wrapper for plans, itinerary steps and download refreshes. I want a holder in a neutral holder package whose accessor says what it returns: the row's container view. That means `ContainerViewHolder` with `getContainerView()`, used everywhere `DepartmentViewHolder` and `getView()` are used today.

I could leave the old holder in place and only rename its accessor, or cast to a new type inside each adapter. Either way the department coupling would stay, or there would be unchecked casts at every bind. The holder type appears in override signatures and is passed across class boundaries, so it has to be one consistent type end to end. That means `onBindViewHolder` in every adapter that extends `AddressBaseAdapter`, `onPlanReseauDownloadClicked`, `bindBusStep` and the step-binding methods, the `DownloadCallback` field and constructor, and the `PlanReseauCallback.downloadPlan` parameter. The base adapter's abstract signature and whatever creates the holders in `onCreateViewHolder` probably need changing too, and I still need to check both. While touching the itinerary adapter's imports I will also point `Function1`, `Unit` and `CollectionsKt` at their standard Kotlin packages.

The change has to stay purely mechanical. Recycled rows still need both branches of the download-state toggle: hide the button and show the downloaded group when a file exists, and the reverse when it does not. Rows without a URL must still return before any listener is attached. The lambdas still capture `position` and `planReseau` by value. Because the holder handed to the listener is the same instance the callback later updates, the refresh still targets the right row, as long as that row has not been rebound in the meantime. That is a concern today too, and this change does not alter it.

A test should bind a `PlanReseauAdapter` row in both file states and check the visibility of `img_plan_download` and `group_network_downloaded`. It should click the download view and assert that the callback receives the exact holder that was bound. It should then invoke `DownloadCallback` with a non-null file and check that the progress bar becomes invisible and the downloaded group appears. The same binding checks apply to `PlanLineAdapter` with `group_line_downloaded`.